The subscription cancel confirmation screen fetches the red highlight color for the subscription key through an unclear helper, y.a_2.b. It should resolve the color through the standard AndroidX API instead, so the screen is readable and consistent with the rest of the codebase's cleanup.

In SubsCancelConfirmActivity, when subsKey is found in subsTitle (start >= 0), the code asks y.a_2.b(this, R.color.global_red_color) for the color. It wraps that color in a ForegroundColorSpan and applies it from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The helper's name says nothing about what it does. From how it is called, it probably resolves a color resource against a context. ContextCompat.getColor(this, R.color.global_red_color) does this openly and handles API differences. The same kind of cleanup is happening elsewhere, for example the billing client in DebugShowActivity now goes through the named BillingClient API.

I only swap the call and add the androidx.core.content.ContextCompat import. The index check, the span range and the span flags stay the same. After that, I still need to check whether y.a_2 has other callers. If none remain, it can probably be removed. A test should confirm that the subscription key in the title still gets the red foreground span over the same range. It should also confirm that no span is applied when the key is absent.